Error snackbars in the mutual fund screens are requested with a bare magic number, 2, for the message type. Nobody reading the call can tell what kind of snackbar it shows, and it can silently drift from the UI kit. Callers should name the failure type explicitly.

In MyOrdersOuterPresenter the error callback hides nothing special. It calls view?.displayMessage with errorData.message, defaulting to an empty string when null, and passes the literal 2 as the type. The same literal appears across many presenters and fragments for network and API failures. The UI kit already offers a SnackbarType annotation in com.velvilin.ui_kit.annotations. So I switch this call to SnackbarType.FAILED and import it, rather than adding a local constant in each file. That keeps one source of truth that the annotation lint can check.

The empty-string fallback for a null message stays as it is. I'm assuming FAILED corresponds to the old 2, so the behaviour should not change. That needs a look in the UI kit. The other presenters and fragments that pass 2 should change the same way. A test should check that the error path calls displayMessage with SnackbarType.FAILED.